The video call helpers no longer compile against the reworked VideoCallActivity: they still refer to its old names for the status label, ringing stream id, duration text and call flags. On acceptance, the outgoing ring should stop, the speaker should come on, and the status should show that the video has begun.

CallAcceptedRunnable runs when the other side picks up. Today it stops the ring through soundPool.stop(ringStreamId), calls releaseRingtone(), retitles the nick view, starts the timer, hides hintView, writes video_begin_to into statusText and sets callStatus to NORMAL. The activity now keeps the ring's id in streamId, which VideoCallStartRunnable fills from startRingtone(). The label is now statusView. So I point the stop call and the status text at those fields. In place of releaseRingtone() I call the activity's enableSpeaker(), so the accepted call comes through the speaker. Stopping the sound pool is still guarded by a null check and a swallowed exception. That matters because incoming calls never create soundPool.

The same renames spread to CallConnectingRunnable, CallConnectedRunnable and CallDisconnectedRunnable. The disconnect branches now read answered, callEnded and incoming, and the timer text goes to detailText. I still need to confirm that the activity actually defines enableSpeaker(). A check should pin that acceptance stops the ring, starts the timer, shows video_begin_to and leaves callStatus at NORMAL.